ObjectGroup misbehaves at the edges. Building one from an int array a bit longer than the default capacity does not reliably keep every value. A group created with zero capacity cannot take values. Cutting entries from the front leaves count too high. All three should just work.

The array constructor only sizes values to the input when bigNums.length exceeds DEFAULT_CAPACITY * 2. An input longer than DEFAULT_CAPACITY but not more than twice it gets a DEFAULT_CAPACITY array that is too small, so the test needs size 600 from a 600-long array. The growth step computes oldcapacity * 3 / 2, which stays 0 for 0 slots and 1 for 1 slot, so adding to a tiny group never gets room. I'd compare against DEFAULT_CAPACITY itself and add one to the grown capacity. That keeps the grow-by-half rule, gets past 0 and 1, and means updating the comment's example to 769.

In removeFirst, the partial path shifts values and refills the tail with -1 but never touches count. I'll subtract one for each non-hole (-1 marks a hole) among the first number entries before shifting. The full-clear path already goes through clear(). The test adds 1 to 5, removes value 2 to make a hole, cuts the first three, and checks size and count are both 2 and values[0] is 4.